The screens in the app that bind their views through the HasViews callback no longer line up with the view-binding interface they implement. The interface probably now expects a differently named, generic view-lookup method, so these activity subclasses (the matting settings screen among them) fail to build or to bind. I want every such screen to compile again and behave exactly as it does today: the same fields filled from the same ids, click listeners attached only when the view exists, and nothing thrown when a layout lacks an id.

Right now onViewChanged in MattingSettingActivity_ takes a HasViews and calls hasViews.findViewById for each id: the title and back button, the score, date and ear-id text views, the three radio groups with their nine radio buttons, the MyChildListView, and the plain views ll_sow, bt_commit and ll_boar_ear_id. Each result except the plain views is cast at the call site. Listeners are attached only behind null checks such as the one on ivBack. The class comment promises that a view missing from the layout leaves its field null without a listener, and that afterView runs last.

The trouble is the contract with HasViews. The interface these classes implement now seems to want a lookup named internalFindViewById with a generic return type bounded by View. Lookups through findViewById on that interface probably no longer resolve. Other screens like PlaguePreventionUrgencyListActivity_, ColumnListActivity_, InitStockAddActivity_ and PlaguePreventionMainActivity_ share the same pattern and break the same way. The fix has to be applied consistently across all of them, not just this file.

My plan is to give the class an overriding public <T extends View> T internalFindViewById(int id) that returns the activity's own findViewById result, cast to T. Then I switch every lookup in onViewChanged to hasViews.internalFindViewById. Delegating to Activity.findViewById matters because it keeps the current semantics: an unknown id still yields null, so the existing null guards and the documented behaviour stay correct.

I considered two shortcuts. One is calling this.findViewById directly inside onViewChanged. Another is casting hasViews to an Activity. I reject both because onViewChanged receives an arbitrary HasViews, and the binding should go through that argument, not assume it is the same object. I also keep the explicit casts at each call site even though the generic return could infer the type. They do no harm, and the change stays minimal.

Edge cases mostly carry over unchanged. The cast to T is unchecked, so a wrong type for an id fails at the assignment just as the explicit casts already would. Ids absent from the current layout still come back null. Assignments with no cast, like view_ll_sow or vPop in other screens, simply infer View. I should probably check that each class already declares that it implements HasViews, since the @Override on the new method depends on it. I should also check the other changed and unshown activity subclasses, which need the identical method and the same switch at their call sites. Any remaining caller of hasViews.findViewById anywhere in the project would still fail to build and needs a search.

A test should first pin down that the project builds with the updated interface. It should then launch the matting settings screen and confirm that every bound field is non-null for ids in its layout, and that tapping iv_back, bt_commit, ll_sow and ll_boar_ear_id fires their handlers. A layout missing one of those ids should leave the field null with no crash. Finally, afterView should still run after the bindings, as the class comment promises.